When a video download in the preview screen fails, the progress dialog stays on screen indefinitely. The failure is only logged, so the user is left stuck with no explanation. On failure, the dialog should close and the user should see a message saying the download failed.

The click handler shows target.progressDialog and then starts a PRDownloader download that ends with DownloadCallback(target). The existing comments state the problem. The dialog is hidden only when DownloadCallback handles completion, and its failure path only logs. Because the activity is probably left blocked behind a modal dialog, the error path in DownloadCallback needs to dismiss the dialog and surface a message. A toast is probably enough.

I'm putting the fix in DownloadCallback's error handler, not in the handler here, because that callback already owns the dialog on the success path. It should probably check that the activity is still alive before dismissing. The comments here need updating to describe the new behaviour. A test should simulate onError and assert that the dialog is no longer showing and that a failure message appears.